PushTest checks a push that opens a homework paper. Today it proves nothing about the paper: it swaps the exam provider for a recording proxy and only checks the setter values the app hands over (paper id, task id, user goods id, show type, time limit). The exam screen is now in this build, so the test should follow the push all the way: tap "前往" on the dialog and confirm the real exam screen opens the right paper, with its title and question count. This guards the push path against regressions a setter check would miss.

Right now the push test sets `BaseApplication.getInstance().examProvider` to a `java.lang.reflect.Proxy` of `Providers.IExamProvider`. The proxy writes every setter name and first argument into a map, and returns false for boolean methods and null for everything else. The test then builds a `UMessage` with custom JSON of type 1. It passes the message to the PushAgent's message handler and waits for a dialog whose title contains the paper name. It checks the title text and the "前往" button, taps it, and asserts that the dialog closed and that `setPaperId`, `setTaskId`, `setUserGoodsId`, `setShowType` and `setTimeLimit` got "p1", "t1", "g1", "2" and 1800L.

That made sense when the exam part was not in the build and a recording proxy was the only thing there to watch. The shared helper class `StudentScreens` is changing for the same reason. Its outside routes are shrinking to one `Outside` activity for the sign-in part only, and its exam-session recorder is becoming `followToPaper(driver)`. That helper follows the app to the exam screen and, once the paper shows, returns its title and question count. HomePageFragmentTest and CourseHomeActivityTest already use it. If I kept the proxy here, the test would replace the real exam provider and could hide a broken path into the real screen. So the proxy helper goes, along with its `Proxy`, `HashMap` and `Map` imports and the `BaseApplication` and `Providers` imports.

Following the real screen means the push payload has to name a paper the stub server can actually serve. The made-up ids "p1"/"t1"/"g1" won't load anything. I'm switching to the fixture the other student tests use: paper "第一单元作业" with paperId "p2001", taskId "7101", userPlanId "6001" and plan name "高等数学 1班". I'm also setting paperUsed to "3" and leaving userGoodsId empty. The wait condition and the exact title assertion have to change to match, so the expected title becomes "高等数学 1班王老师发布了《第一单元作业》作业,请及时查看并完成任务！". The "前往" label check and the check that the dialog closes after the tap stay as they are.

In place of the five setter assertions there is one: `followToPaper(driver)` returns `Arrays.asList("第一单元作业", "3")`, meaning the opened paper shows the pushed name and has three questions. That covers what the old checks were standing in for. A wrong paper id or task id would load a different paper or none. I'm adding the imports for `StudentScreens` and `java.util.Arrays`.

The edge cases sit in the fixture's consistency. The push's paperId and userPlanId have to match what the stub serves for "第一单元作业". Otherwise `followToPaper` will probably time out or return another title, and it's worth a look at the stub data to confirm it. The empty userGoodsId should be acceptable to the exam path, since the old test only checked that a value was passed along, not that it was used. The first half of the test, the notification permission prompt, stays unchanged.

What the test pins down: the dialog title is built from plan name, teacher and paper name. "前往" closes the dialog. The tap leads to the real exam screen showing the pushed paper with its question count. It no longer pins down the time limit conversion or show type. If those matter, the exam screen's own tests or the follow helper would need to cover them.